Several names in the match code mislead readers. The method called when a player touches the ball is named as if it sets a kick direction. The serve-stage method is named for race state. Comments in the ball class refer to setState, countdown and oxygen, none of which fit a volleyball rally. I want names and comments that say what the code actually does, with behaviour unchanged, so the ball and serve logic is easier to follow.

In the ball class, a touch off a player's legs calls GameCanvas.setKickDirection(1). That call records that a touch happened, with a kick code, and its name hides that. Three comments in the class are also wrong. The ball-parking comment refers to setState(0). The endRally doc says GameCanvas waits "countdown" frames and then runs setState(4). The triple-ball comment says the ghost balls sit "oxygen" pixels apart. Those names probably survive from some other kind of game and no longer fit. I'm renaming the call site to recordTouch and rewording the comments to setMatchPhase, rallyEndDelay and ghostBallSpacing, so they match the GameCanvas members they describe. I'm leaving the logic alone. The holder pickup condition, the leg-touch velocity and the endRally flow stay exactly as they are.

This is a cross-file rename, so every caller has to move at once. PlayerController calls setKickDirection(kick) after a hit and updateRaceState at serve stages 2, 3, 4 and 6. BallTest calls setKickDirection(0). GameCanvas has further loader renames that go with this. I'll still grep for any leftover setKickDirection, updateRaceState or setState references. A compiled build plus the existing BallTest passing is the real check. No new test is needed because behaviour shouldn't change.